The series screens read their collected state without a shared, typed way to get the current screen state or the selected series. The episode auto-selector reads the series details through the details screen state and needs it typed as SeriesDetailsScreenState. These typed reads should work.

Today the composables hold a collected state of type j0.j3_2 and get values out through its getValue. Each caller then casts the result itself, as the seasons lookups in EpisodeAutoSelector do. That selector now reaches the details through a reader on com.bumptech.glide.c_2, and reads the seriesDetailsDto field. So c_2 needs a static method that takes the j3_2 and returns the state already cast to SeriesDetailsScreenState. A second one returns the selected SeriesDto the same way. I am putting them next to the existing lambda helpers in c_2. A shared static reader keeps the cast in one place, while inline casts at every site would repeat it. Alongside, d_2 gets a matching reader for SeriesScreenState.

There are edge cases. A state that holds some other type fails with a ClassCastException at the reader, not later. A null value passes the cast unchanged, so callers that read a field straight off the result, such as seriesDetailsDto, would fail if the state were ever null. Whether it can be null still needs a check. A test should show that each reader returns the exact instance the state holds, that the series reader returns null when no series is selected, and that a mismatched type throws.